Empty placeholder and skeleton areas are drawn through our own ComposeLayoutUtils.ContentWithModifier helper instead of the standard Compose layout primitive. Every such call site should use the stock empty Box from foundation, with the same modifiers, so rendering follows the framework and the duplicated helper can go.

In SpacedContentLambda, when the composer decides to execute, it builds SpacedContentModifier.of(horizontalPadding, verticalPadding) and hands it to ComposeLayoutUtils.ContentWithModifier with the composer and a changed mask of 0. Otherwise it calls skipToGroupEnd. The helper only renders an empty element with a modifier, and the foundation BoxKt.Box overload with a modifier, composer and mask does the same job. So I am pointing this site, and all the other sites, at Box and not touching the helper's body. The skeleton placeholders, the clickable tooltip area, the content slot lambda and the seller preview loop all take the same route.

In this file that means importing androidx.compose.foundation.layout.BoxKt and swapping the single call. The modifier, the composer and the mask of 0 stay the same, and so does the skip branch. A test should check that the spaced content still lays out at the given padding size, and that recomposition skipping still works as before. Whether ComposeLayoutUtils has any callers left still needs a look.